The feedback screen builds all of its toast messages with a bare literal 0 as the duration. The same habit appears elsewhere in the app, where literal 1 and 0 are used. This covers the 300-character limit warning, every form-validation message, and the server's reply after submitting. The code works, but a reader can't tell what the number means without knowing the framework's internal values, and lint tools flag it. The durations should use the framework's named constants, and what users see must stay exactly as it is now.

In FeedBackActivity, every Toast.makeText call passes 0 as its duration. That covers the over-length warning in the content text watcher, the five validation branches in the submit handler, and the message shown from the JSON response before finish(). The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So these toasts are short ones already, but nothing in the code says so. The duration parameter is annotated to expect those constants, which is why the raw int draws warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This is purely a readability change, because the value is identical. One option is to route everything through a helper instead; the forget-password screen already calls T.showLong for some messages. But that would mix a refactor into a mechanical cleanup, and it could change which Context is used. So I keep each Toast.makeText call and each context argument exactly as they are. Every call in this file uses 0, so every one becomes LENGTH_SHORT. None should turn into LENGTH_LONG, or users would see different behaviour. Validation order, message text and the substring truncation to maxContentLength are left alone.

The same pattern exists in the forget-password activities. There, literal 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, and I apply that mapping call by call rather than collapsing everything to one constant. Other activities probably have the same literals and still need a look.

Since behaviour does not change, there is little to test beyond compilation. If anything, a check could confirm that each validation branch still shows its short toast with the same text.